Several store tests (servicing, account, message and vehicle stores, at least) each repeat the same sign-in preamble: start the local server, install a local test application, point the base host at it, build a TLS setup and a RetrofitFactory with a no-op Dynatrace interceptor, then sign driver@example.com in to get an access token. The copies can drift apart, and each new store test has to paste the whole thing again. I want one shared way for these tests to get a signed-in session (the app, the factory and the token), so each test only keeps what is specific to it.

Right now `signedIn` in ServicingStoresTest does everything inline. It calls `VehicleWifiDeviceStoreTest.startServer()` for a port and makes an anonymous `LocalApp` that attaches the Robolectric application as its base context. It registers that app with `BaseApplication.Companion.instanceSet`, sets the local host to 127.0.0.1 on that port, and builds an X509 trust manager and TLS context from the default keystore. It then creates a `RetrofitFactory` with a fresh `OkHttpClient` and a pass-through `DynatraceInterceptor`. Finally it builds `AuthApi` with `AuthConfig` and `AuthRequestInterceptor` and blocks on `getAuthenticationToken` with the driver credentials to read `getAccess_token()`. AccountStoresTest, MessageStoresTest and VehicleStoresTest contain the same block almost word for word.

The cause is only duplication. No test wants a different server, trust setup or user. They all need three things afterwards: the `LocalApp` (to build configs like `MpsUrlConfig` or `MessageCentreConfig`), the `RetrofitFactory` (to build their own APIs), and the token string (for their `auth-token` header interceptor). So the shared piece should give back exactly those three values.

`VehicleWifiDeviceStoreTest` already hosts `startServer`, `LocalApp` and `build`, and every caller already reaches into it. So I'll put a small nested `SignedIn` class there. Its constructor does the whole preamble and exposes `app`, `factory` and `token` as fields. A static method returning a single value wouldn't fit, because callers need all three. A base test class would force an inheritance tree on tests that today are plain classes and that run sign-in from different places: a `@Before` in two of them, a parameterised helper in ServicingStoresTest, and a static method in MessageStoresTest. A plain object you construct works in all of these places. Its constructor has to be allowed to throw, as the current code does, since the callers already declare `throws Exception`.

One thing to keep: the constructor must still call `BaseApplication.Companion.instanceSet` and `localHostSet`. Configs read the app and host from there, so moving the code must not drop that global side effect. What stays in each test is its own part. ServicingStoresTest and AccountStoresTest keep the counting `tokenHeader` that increments `calls`, and MessageStoresTest keeps its plain header. The now-unused imports come out of each file: the auth classes, `DynatraceInterceptor`, the SSL types, `KeyStore`, `OkHttpClient` and `RuntimeEnvironment`. Two files also drop `BaseApplication`, where nothing else uses it. ServicingStoresTest and AccountStoresTest still import it, and I need to check whether they use it anywhere else.

No new test is needed. The existing store tests are the check. They should pass unchanged, and the `calls` counters should still show each store sending the token header. If the shared class forgot the host or instance setup, config construction or the sign-in call would fail straight away.